When data padding is on, the symbol table reader gets its raw section bytes by temporarily switching off the reader's padding setting and then restoring it. That flips shared state as a side effect, which is fragile: anything else that looks at the setting partway through would see the wrong value. Symbol tables should be read as stored, with no temporary change to the padding setting.

Right now `getSectionData` reads the section's bytes from `raf`, seeking and then restoring the saved position, and unpads the result when `dataPadded` is set. The symbol table loop wants unpadded-free raw bytes, so it saves `dataPadded`, sets it to false, calls `getSectionData`, and puts the flag back in a `finally`. That works, but it mutates object state just to pick a code path. It also means the padding decision and the file reading are tangled inside one method.

I'll move the reading into a private raw accessor that keeps the existing checks unchanged: a null header, `SHT_NOBITS`, or non-positive `sh_size` gives an empty array. The seek/restore also stays as it is. `getSectionData` becomes a thin wrapper that applies `unpad` only when `dataPadded` is on, so its public behaviour doesn't change. The symtab loop then calls the raw accessor directly and never touches the flag. A test should confirm that with padding on, `getSectionData` still returns unpadded bytes, that symbols still parse correctly from raw symtab data, and that `dataPadded` keeps its value throughout.